The two-day screen's views have meaningless numbered names such as relativeLayout3 through relativeLayout22, textView1 through textView9, linedEditText1/2 and linearLayout1/2. Anyone reading the code has to open the layout to learn which one is the loading panel, a day card, an action button or the week-number row. That makes mistakes easy, especially where two days' views must stay paired by index. Give every view on this screen a name that says what it is, in the layout and in all the code that uses it. Nothing the user sees or does should change.

Right now onCreate hides relativeLayout17 and shows relativeLayout14 when Helper.simpleMode is 1. Otherwise it posts a DelayedUiTask after 2000 ms. So 17 is the loading panel and 14 is the content. Ten numbered RelativeLayouts get a TwoDaysClickListener with indices 0 to 9. relativeLayout7 and linearLayout1 get NoOpClickListeners. linearLayout1 is also the element the keyboard listener shows when advanceMode is 1 and hides when the keyboard closes. None of this can be read from the names. The same goes for the day views: textView1 and textView5 are the two dates, textView3 and textView7 the two day names, and relativeLayout8/10 and 9/11 the two container styles.

The cause is that the layout IDs were never given meaning. View binding builds its field names from those IDs, so the only real fix is to rename the IDs. I will use role-based names: loadingLayout and contentLayout, dayCell1/2 for the card backgrounds, dayContainer1/2 and dayContainerAlt1/2 for the two styles, dayDate, dayName, dayShortDate and dayFullName for the text views, dayEditText1/2 for the note editors, floatingButton, overlayButton, weekNumberText and weekNumberLayout. The ten clickable layouts become actionButton0 to actionButton9. Their digits are a plain sequence and do not follow the listener index each one gets. I keep every listener index exactly where it is today. I considered leaving the IDs as they are and adding comments or local aliases instead. I rejected that, because it leaves the binding fields meaningless and the aliases would drift from the layout.

The binding class has to change together with the layout. Its fields are renamed one for one. Its note about where curlView sits in the constructor must name overlayButton instead of relativeLayout7. The order of the constructor arguments must not change, only the names. Any other place that refers to these IDs probably needs the same renames: other layout variants, styles, or code that looks views up by ID. I still need to check that across the project, because a missed ID in a layout variant would not show up until that configuration runs.

The part that can go wrong is the index pairing. updateWeekDisplay and loadDayNotes depend on index 0 being the first day and index 1 the second, in every list. So each pair has to map exactly. textView1 and textView5 become dayDate1 and dayDate2. textView2 and textView6 become dayShortDate1/2, which fill daysDatesWithYear. textView4 and textView8 become dayFullName1/2, which fill daysNamesWithYear. relativeLayout8/10 become dayContainer1/2, and 9/11 become dayContainerAlt1/2. Swapping a 1 and a 2 here would still compile but would show the wrong day's data. The swipe handlers that focus the first or second editor after a page turn need the same care.

Some behaviour must stay exactly as it is. When selectedView is 1, the dayContainer pair is visible and the Alt pair is gone; otherwise it is the reverse. The transparent and page backgrounds still go on the two day cells. The week number still comes from today's Calendar WEEK_OF_YEAR and is shown only when showWeekNumber is 1.

The first check is that the project compiles, since a missed binding field fails at build time. Beyond that, a UI test should check several things. In simple mode, the content layout is visible and the loading layout is gone. Each action button still sends its old listener index. The floating button appears with the keyboard only when advanceMode is 1. After the display is refreshed, each day's date, name and note land in the first or second slot as before.